The filters panel still builds its list through an older storage-and-scope path and renders previews with a different renderer than the filter pack repository. The two can disagree on what the packs contain and how a filter looks. Refreshing the list once models are loaded also happens inline on the view. The panel should get its packs straight from the filter pack repository and render with the same GPU image pipeline the repository uses. Refreshing the list for loaded models should run as a coroutine. A filter should count as applied when it has a key. The lock behaviour must not change.

Today FiltersPresenter takes a FilterStorage and an AppScope2. Its init block warms up the background dispatcher through CoroutineUtils and calls filterStorage.prepare(). loadFilters then gets its models from appScope.fetchFilters() and wraps them in a synchronized list. Previews go through a FilterRenderer. FilterPackRepository is switching its own renderer to GPUImage and calling getBitmapWithFilterApplied, so the panel and the repository would otherwise render with two different engines. I want one source of packs and one rendering path. So I inject FilterPackRepository as filterSource, build the presenter's bitmapCache as a GPUImage, and read models from filterSource.loadFilterPacks().

For the init block, I start a background launch on dispatchers.background that calls loadFilterPacks, in place of the warm-up and prepare calls. loadFilters calls it again later. The repository's comment says a mutex guards the one-time parsing of the bundled packs, so the second call should not parse again. I still need to check that it returns the same models and does not re-read them. loadFilters appends rather than replaces. The comment there relies on showFilters only loading while the list is empty, and I keep that rule as it is.

The else branch of showFilters runs once models are present. Right now it sets the adapter's selectedFilter, submits adapterItems, and reports new filters, all inline on filtersView. I move that work into a FilterLoadCoroutine launched from the presenter. I pass it the presenter, filterModels, the selected filter, the map from the surrounding code, and two trailing arguments whose meaning is unclear to me and needs a look. The coroutine body is probably a separate class that reaches back into the presenter. That is why filterPositions, adapterItems, selectedFilters and categories become @JvmField properties, isLocked and filterSource become @JvmField constructor properties, and filtersView loses its private modifier. adapterItems and selectedFilters widen to ArrayList<Any?>. That probably lets the list carry entries that are not FilterJsonModel, such as category rows. Any code that reads them as FilterJsonModel has to cast or check first.

Some other edits follow from this. featureFlagsLocked becomes isLocked. needsUnlock and refreshView keep the same logic and only read the new name. reportNewFilters becomes trackNewFilters and still marks each new model as seen through eventSink. Every caller of the old name, including the new coroutine, has to use the new one. In applyChanges the guard before FilterAcceptedEvent changes from checking filter.values to checking filter.key. Whether a filter is real should probably depend on its identifier, not on whether it carries parameter values. The non-empty default name in the surrounding comment still makes the event path run even when no filter was picked, so I leave that alone.

The edge cases I see are these. filtersView is lateinit and is now reachable from outside the class, so the coroutine must only run after attachView. Calling loadFilterPacks concurrently from init and loadFilters must not produce duplicate models. A currentFilter with a null key must not log an acceptance or add to appliedFilters. Anything that still builds the presenter with FilterStorage or AppScope2, such as the DI wiring or a factory, has to be updated to pass the repository.

Tests should cover four things. loadFilters fills filterModels from the repository once and does not duplicate entries on a second showFilters. applyChanges tracks FilterAcceptedEvent and records the name only when the current filter has a key. needsUnlock and setLocked behave exactly as before under the renamed field. The loaded-models branch of showFilters ends with the adapter showing the selected filter and the new-filter tracking called.